A few spots in the profile screen carry local variables that only pass a value straight through. One is a string copy of the login response, one is a second name for the bitmap being saved, and one is a permission request code held in a variable before use. They add noise and make the code harder to read. I want these inlined so the fragment reads more directly, with behaviour left exactly as it is.

The response handler in onResponse turns the incoming JSONObject into a string with String.valueOf, stores it in showEMessage, and then parses it back into a new JSONObject. The image-saving block assigns bm to decodedByte and then passes decodedByte to MediaStore.Images.Media.insertImage. isStoragePermissionGranted sets pos to 999 only so it can hand it to requestPermissions. Each of these variables is used exactly once and is never changed, so inlining them does not change what the code does. I am keeping the String.valueOf/new JSONObject round trip for now. Parsing the response as-is would be the natural next step, but that is a separate change, and it is safer to keep this pass purely mechanical. The same goes for the unused first ByteArrayOutputStream and the compress call.

The permission request code 999 is probably matched somewhere in an onRequestPermissionsResult handler. I need to check that, and the literal value must stay 999 so that any such match still works. A named constant would be tidier, but I'm keeping this change to inlining only. No other files need to change. There isn't much to pin down in a test. The profile fetch should still store the full_name, saving an image should still insert into MediaStore and read it back, and the permission request should still use request code 999.